The clean-master screens share their broadcast action names and extra keys as string literals that each activity retypes by hand. The same literals appear in CleanCenterActivity and in the photo and contact activities. A typo in any one copy would silently break that screen's updates, and a rename has to be made in many places at once. I want one shared definition for the photo-compare progress, photo-compare finish, progress message and contact-change names. The broadcast values must not change, so all current senders and receivers still match.

Today CleanCenterActivity builds its IntentFilter with the literals "cs.cs.cleanmaster.ACTION_PHOTO_COMPARE_RUNING" and "cs.cs.cleanmaster.ACTION_PHOTO_COMPARE_FINISH". Its photo-compare task sends progress through sendProcessingBroadcast, with the message under the "cs.cs.cleanmaster.ACTION_PHOTO_COMPARE_MESSAGE" key, and sends the end through sendFinishBroadcast. Both go through GameCenterApplication.getApp().sendBroadcast. In two places, after contacts change, the activity sends "cs.cs.cleanmaster.ACTION_CONTACT_CHANGE". ClearPhotoActivity, CleanContactActivity, IncompleteContactActivity and DuplicateContactActivity register for and compare against the same strings, each typed out again.

Nothing ties these copies together. If a sender and a receiver drift apart by one character, the compiler says nothing and the receiving screen just stops updating. The action name also spells "RUNING", and it is easy to "fix" the spelling in one copy and break the match. That is the real risk here. The current behaviour is correct only because every copy happens to agree.

I'll move the four strings into the util package next to FileUtil and ContactUtil, in Constant, and have every sender, filter and receiver check use those fields. The names are ACTION_PHOTO_COMPARE_RUNING, ACTION_PHOTO_COMPARE_FINISH, ACTION_PHOTO_COMPARE_MESSAGE and ACTION_CONTACT_CHANGE. Their values must be exactly the current literals, misspelling included, so that nothing observable changes. The code also suggests another option: expose the strings as statics on CleanCenterActivity, since it sends the photo broadcasts. But that would make four other activities depend on that activity just for names. A neutral utility holder fits how the package is already organised. Renaming the action values to something tidier is out of scope. This is a mechanical swap, and keeping the values means the spelling stays as it is.

All five activities have to change together. A half-done swap would still work, since the values are identical, but it would keep the duplication I want to remove. In each file I add the import and replace every occurrence: the addAction calls, the setAction calls, the putExtra and getStringExtra key, and the equals checks in the receivers. The contact-change send appears twice in CleanCenterActivity, once in a posted Runnable and once after the query finishes. Both need updating.

In both photo receivers, the else-if branch compares the finish string with itself instead of with intent.getAction(). A plain literal-for-constant swap keeps that form as it is. That behaviour is separate from this naming cleanup, and I'll flag it for its own look instead of mixing it in here. Besides that, I need to check that nothing else in the project, such as a manifest entry or another module, refers to these strings. If something does, it should either use the constant or be checked against it.

A test should pin down that each constant's value equals the exact string the screens currently use. Then any later edit to the value shows up immediately. It should also check, end to end, two things. A progress broadcast from sendProcessingBroadcast still reaches the photo screens with its message extra intact. A contact-change broadcast still makes CleanContactActivity, IncompleteContactActivity and DuplicateContactActivity refresh their data.